The farm seed log form lets users pick a start date and an end date, but neither is sent when the log is submitted. The saved record therefore loses when the work happened. Both picked times should be sent and stored with the log.

Right now the submit handler in FarmSeedLog1Activity builds its params map from the crop type, class, work land, cost, dose and note. It never reads the two date text views. The end-time picker's onTimeConfirm writes the chosen date into binding.tvEdate using DateUtils.getYmdhms, and its comment says this value is kept only as text and never reaches the commit params. The start date probably follows the same path into tvSdate. So the user picks both dates, and then both are dropped.

The simplest fix is to read tvSdate and tvEdate when building params and send them as startTime and endTime. I'll also correct the misleading picker comment. I could hold Date fields and format them on submit, but the text views already carry the formatted string, so storing Dates adds state for no gain. The compost, film, chemical and tool log activities have the same gap and get the same two keys. That keeps the backend contract uniform.

One edge case: if the user never picks a date, the text view's default text is sent. That default still needs a look to check it is empty or a valid date. A test should confirm that the submitted map carries both keys, matching what each picker displays.